In the event reject-reason screen's submit handler, the typed comment is held in a one-letter local, `s`. That makes the handler harder to follow when it builds the rejection comment. The local should get a clear, descriptive name, and what the screen does must stay exactly the same.

Today the handler reads `commentField` into a local named `s`. If that is empty, it sets RESULT_OK and finishes. Otherwise it appends a newline and `s` to `event.getTrimmedComment()`, stores the result in `event.comment`, and sends the event through `RequestManager.getInstance().putEvent`. The name `s` says nothing about what the text is, and the text is the user's reject reason. I'll rename it to `reason` and update its three uses: the declaration, the `TextUtils.isEmpty` check and the append. I'm not pulling the comment building into a helper or touching the other branches, because this is meant to be a pure readability change.

Nothing else should change. The empty-text branch still finishes with RESULT_OK. The earlier branch that shows `R.string.reject_reason_empty` is not touched. Closing the screen is still left to `EventRejectReasonCallback`. The local is scoped to this block, so no other code refers to it. A test, if one exists, should check that a non-empty reason still ends up after a newline in `event.comment`, and that empty text still finishes with RESULT_OK.